The coroutine bodies in the app's UI layer, such as the one that resets the app bar and then clears the sort mode to SmNone, are written against placeholder packages and types. These include BiAction, StateFlow, ResultChecks and a create that takes the continuation first. They do not line up with the real Kotlin, kotlinx.coroutines and Compose runtime APIs that the rest of the app, including the view model that launches these blocks, now uses. They need to build against those libraries and run correctly when launched.

Right now ResetSortModeCoroutine imports Continuation, SuspendLambda, CoroutineScope, StateFlow, MutableState, ResultChecks and Unit from ad-hoc packages and implements BiAction. Its create has the signature (Continuation, Object), and invoke calls it that way. invokeSuspend holds store.uiState in a StateFlow local while it retries the app bar reset. The view model is moving to kotlinx's MutableStateFlow for uiState and launches these lambdas through BuildersKt.launch. So this class has to be a real kotlin.coroutines.jvm.internal.SuspendLambda that implements kotlin.jvm.functions.Function2.

I'll switch the imports to kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, the JVM SuspendLambda, Function2, kotlinx CoroutineScope, MutableStateFlow and androidx.compose.runtime.MutableState. The important behavioural point is create. The library's BaseContinuationImpl expects create(Object value, Continuation completion), with the value first. If I kept the reversed order, the method would not override anything, so its @Override annotation would not compile. invoke has to pass (scope, continuation) to match. Typing the local as MutableStateFlow follows from uiState's new declared type. The reset loop's logic stays as it is.

The same fix is needed in UpdateFlagCoroutine and NavigateToDetailAction. The second one also moves to NavHostController and PassEntry, and the view model needs to agree. Other lambdas in this package probably carry the same old signatures and still need a check. A test should launch this coroutine in a view model scope and check two things: the app bar state is reset, and the sort MutableState ends at SmNone. Both confirm that create is actually being dispatched.